The Amazon tab fragment no longer compiles against the current shared adapter and provider APIs. The price-history request from IProductDetailProvider now names its callbacks differently. FilterAdapter and ProductAdapter take their callback and filter data as properties instead of setter methods. IDetailProvider.DialogData exposes the need-follow flag through a setter. The fragment should be updated to match, like the sibling tab fragments, so the module builds again. Behaviour must not change: a price-trend tap still opens the item dialog without follow, and filter taps still reload the list.

Today AmazonTabFragment calls requestPriceHistory with named lambdas onSuccessBlock and onErrorBlock. It sets dialogData.isNeedFollow = false. It wires the adapters with setCallback(object : ...) and pushes filter data with filterAdapter.setFilter(it). These are the old API shapes. The shared IProductDetailProvider and the adapters now use other names. The other fragments in this change (BybtTabFragment, SearchResultFragment, HJXBFragment) move to property assignments like callback = and dataSources =, and SearchResultFragment switches to onSuccess/onError for requestPriceHistory. So this file must follow the same contract or it stops compiling.

The fix is only renaming and syntax. The lambdas become onSuccess and onError. DialogData goes the other way: it is set with setNeedFollow(false), as SearchResultFragment does. That probably means the dialog data class exposes a setter that Kotlin doesn't treat as a plain property here. I keep the named-argument style for the two lambdas rather than relying on position, because the argument order may have changed and names make a mismatch fail at compile time. For the adapters I use callback = inside apply and filterAdapter.filter = it. Kotlin needs the property form once the Java-style setters are gone. Inside apply, callback resolves to the adapter's property, which is what I want.

I need to keep the semantics exactly. The success branch still builds a DetailParam from the returned product. It still casts it as QWProduct for showItemProductDialog and passes 1003. The error branch still checks ExceptionManager.isVerificationException and logs the link. The filter and product callback bodies stay untouched: loading overlay, viewModel.refresh(), UMeng events, buyProduct and requestProductPriceTrend. The observer still scrolls the filter bar to position 0 only when viewModel.filter == null. I should check that the new requestPriceHistory signature still takes the tag, product and product.from in that order. I should also check that FilterAdapter in this module calls its data property filter, since Bybt's adapter uses tab.

There is little to unit-test beyond compilation. A useful check taps a product's price trend and confirms the dialog shows with follow disabled. It should also confirm that a verification error still logs instead of crashing. A filter-chip tap should set the adapter's filter list, trigger a refresh, and scroll to the start only when no filter is active.